The same step, applying a composite key hash to a freshly emitted layout node, is done through several differently named helpers across the UI code: NodeUpdates.setKeyHash, NodeUpdates.updateCompositeKeyHash, ComposeUtils.setKeyHash and BitUtils.applyKeyHash. That scatter is confusing and hard to maintain. Every nested node emission, including the header and actions rows of the combo editor dialog, should go through one shared helper.

In ComboEditorDialog, the header row and the actions row each go through the same node setup: the measure policy and locals are set through ComposerExtensions.set, then NodeUpdates.setKeyHash is called with the row's key hash, the composer, the setKeyHash updater and the composer again, and then the modifier is applied. Other screens do the same step through other helpers with the same four-argument form. I am switching all of them to Bits.setKeyHashAndReconcile. I am not picking one of the existing names, because it would then stay tied to whichever class happened to own it. The argument order does not change, so each call site only needs its receiver and method name changed. The order of the set calls and the endNode pairing do not change either.

I still need to check that the Bits helper does the same compare-and-update of the composite key hash as each old helper. That way nodes stay keyed the same on recomposition and during inserting. Once every caller is migrated, the old helpers can probably be removed. A test should recompose this dialog and confirm that the header and actions nodes keep their identity and are not recreated.